Corner ordering in the perspective corrector fails on some quadrilaterals. When a shape is tilted or skewed so that the centroid's vertical position does not split the four corners two and two, it throws or mis-orders them. It should always produce a valid top-left, top-right, bottom-right, bottom-left order for four detected corners.

Right now `orderCorners` computes the centroid and puts each point in `topRed` if its y is below the centroid's y, otherwise in `bottomBlue`. Nothing guarantees a two-and-two split. A strongly rotated or skewed quad can leave three points on one side, and a point exactly level with the centroid always falls into bottom. The later ordering then indexes element [1] of a list that may hold only one point, and it throws. The doc comment even admits this.

I'll drop the centroid and sort the corners by y, taking the first two as top and the rest as bottom. That always gives two and two for four points, whatever the geometry. Adjusting the centroid comparison with a tolerance would still leave 3/1 splits. Ties in y are settled by sort order, which is stable, but either choice still yields two per side. The existing x-based left/right ordering stays as it is. Tests should cover a rotated quad where three corners lie above the centroid, and a corner level with the centroid.